The shipping method picker in checkout no longer matches the shipping view model it talks to, which now has separate inputs and outputs and tracks the chosen method by its id, not its spinner position. Today the choice is kept as a position, so after the option list reloads or reorders, a different method can end up selected. Until the user touches the spinner, nothing is reported as chosen. The checkout also receives the wrong pair of values for price display. The picker should select, restore and report shipping methods by id, treat the displayed method as chosen, and show its price.

Right now `ShippingMethodFragment` talks to `ShippingHost` through `hostA` and `hostB`. When the options arrive, it restores the spinner from `selectedShipping.value?.second`, which it reads as a position. It sends only the first and third fields of each selection to `checkoutViewModel.primary::onShippingMethodSelected`. It forwards raw spinner positions to `onShippingMethodPositionSelected`. It also overrides `onAttach` to call `ViewUtils.refreshShadowOffset`, and it uses the `getDisplayedView` helper to find the spinner's current item view.

The core problem is the position-based identity. A position only means something against one particular adapter. When the distributor changes and a new option list arrives, the stored index can point at a different method, or past the end of the list. The host now exposes `getInputs()` and `getOutputs()`. Its selection pair carries an id and a cost, so `second` is no longer a position. I switch every call to those accessors: `setDistributor`, `setSelectedType`, `setLoading`, and the `shippingOptions` and `selectedShipping` outputs.

For restoring, I look up the stored id with `indexOfFirst` in the fresh list. If the id is missing, the result is -1, which I coerce to 0. That keeps the existing rule of falling back to the first option. I considered keeping a position in the view model and translating it, but the option list is rebuilt per distributor, so the id is the only stable key. Restoring alone is not enough, though. Because `skipInitialValue()` drops the initial value of `itemSelections()`, the method the spinner shows is never reported unless the user moves it. So after setting the selection, I push that option's id through `setSelectedType`, but only when the list is non-empty, so an empty list never indexes into nothing. On the user path, I filter out negative positions before calling `spinnerAdapter.getItem(it).id`, because a spinner can emit an invalid position of -1. I still set `spinnerAdapter.selectedPosition` first, so the open list marks the right row. The existing reload subscription still resets the spinner to position 0.

The checkout side now gets `Pair(first, second)`, meaning the id and the cost, through `primary::showPrice`. The coupon-driven `isCouponApplied`/`onIsOwnStock` input goes away. In its place I feed `secondary.submitEnabledState` into `setLoading`. The comment above that line talks about own stock, so it needs a look to confirm it still describes what the wiring does. For hiding the placeholder and cancel-offset views, the spinner's own `selectedView` with safe calls does the job, and the `childCount == 0` guard stays. That lets me drop `getDisplayedView`.

Several other pieces change along with this. The resources and the `viewBinding` delegate now come from `ag.saitow.tyres.android.R` and `util.viewBinding`. I drop the shadow-offset `onAttach`, since the parent options fragment now hands over `viewModelFactory` when the child attaches, including after restoration. The KDoc on that property should say so. The adapter has to expose `getItem` returning an option with an `id`, and it needs to handle placeholder visibility for the closed and open views itself. The `ShippingHost` input and output interfaces have to provide the names I call here.

Tests should cover the following. After a new option list arrives with a different order, the spinner lands on the previously chosen id. A stored id that is missing from the new list falls back to index 0. An empty list causes no `setSelectedType` call. The initially displayed method is reported without any user interaction. A user pick reports that option's id rather than its position. `showPrice` receives the id and the cost from the selection.